The shared SDK setup still starts the Chinese mobile-security-alliance library when the host app hands over its Application. That library is being dropped. The SDK now targets overseas users who sign in with Facebook and Google. Setup should instead get Facebook login callbacks, Facebook and Firebase event logging, and the Firebase push token ready in one place. The utilities should also move to the new `com.daltara` package.

Right now `setApplication` stores the Application and calls `JLibrary.InitEntry` inside a try/catch that only logs a failure message. It then calls `MiitHelper.getMiitHelper().CallFromReflect` and `DeviceUtil.initDeviceInfo`. I keep those last two calls in the same order and replace only the `JLibrary` entry. In its place I create one Facebook `CallbackManager`, an `AppEventsLogger` and a `FirebaseAnalytics` instance, and I start a `FirebaseMessaging` token request. I hold the three objects in public static fields so every activity reuses the same ones instead of building its own. The bind and switch-account activities now go through a login facade, so they probably expect a shared callback manager.

The token listener takes the `Common` instance, and that class still has to be written. The new calls have no try/catch, so missing Facebook or Firebase configuration will fail loudly at setup rather than being logged and ignored. Without the old library, a device id may have to fall back to an MD5 hash of some text. I still need to check how the device utilities use that fallback.

I am also adding a small reflection helper that builds a class by name with its no-argument constructor. This lets optional modules be loaded without a compile-time dependency. It throws on a missing class, and callers must handle that.

Every import of the old package elsewhere needs a look. Tests should check that `setApplication` fills all three statics and still runs the device-info setup. They should also check that the reflection helper builds a class that has a default constructor and throws for an unknown class name.